When the host taps a red-packet entry that should open the reward SDK's draw-video screen, or a micro-app schema, nothing opens, because the SDK never provides that service. After NounSDK.init, those clicks should open the draw-video screen and pass game schemas through to LuckyCat.

During its start, NounSdkInitHelper registers services with LuckyCat's ServiceManager. It registers AdLoader with DirectAdService, and it sets up the ad config and EMPayManager. It never registers anything for IRewardService. The red-packet click handling (AbsRedPackageFunc) probably looks up IRewardService through ServiceManager and does nothing when that lookup comes back empty. That would explain why taps on the draw-video entry and on micro-app entries go nowhere.

The fix is a stateless singleton object, RewardService, that implements IRewardService. openDefaultDrawVideoActivity starts DefaultDrawVideoFullScreenActivity. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from the application context would otherwise fail. openGameSchema forwards to ILuckyCatService.openSchema, using a null-safe call in case that service is missing. I register it right next to AdLoader, before the rest of the start, so it is in place as soon as init has run. I don't put it behind the InitStage wait, since nothing in it depends on the reward SDK having finished starting.

A test should start the SDK, call both methods through the ServiceManager lookup, and check two things. First, that the draw-video activity is launched, including from the application context. Second, that the schema call reaches LuckyCat.